TourDetailDao.loadTours declares that it throws Exception, even though it only prepares, binds and steps a statement and closes it on every path. Every caller has to catch or pass on a checked exception that never arises. The method should have a plain signature so callers, including lambdas, can call it directly.

Right now loadTours carries a "throws Exception" clause. The body prepares the statement on the connection, binds the folder, distance, duration, ascent, type, difficulty, title and visibility filters, steps through the rows, and closes the statement in a finally. Nothing in that path raises a checked exception of its own. The clause probably exists only because the signature was written broadly. Its cost is that every caller inside a Function1 lambda, whose invoke cannot declare checked exceptions, has to wrap the call or rethrow it. The other query lambdas being written now, such as the folder and favourite queries, call prepare and step with no throws clause at all.

I am dropping the clause and leaving the body as it is. Runtime failures from the SQLite layer still propagate, and the finally still closes the statement. Callers that catch Exception only around this call will still compile, because Exception also covers unchecked exceptions, so catching it is never an error. Those callers need a look. A test should check that a filtered load still returns the expected tours, and that the statement is closed when stepping fails.